The text window class uses field and parameter names that hide what the values are for. The stream field called "kind" selects the window's visual style. "extraValue" is the x position of the background picture. "subtitle" is the name of the background image file. "frameImage" holds the icon, not a frame. In drawText, "nameImage" is also the icon, and the "name" parameter is the text being typed out. Anyone reading the window code or the code that shows it is misled. The names and comments should say what each value means, with no change in behaviour or stream format.

The window's constructor reads a serialized layout. After the centered flag, the frame flag and posX, it reads an int named kind. Cases 1 to 3 read the shadow/name-label block and a right-aligned flag. Cases 2 and 3 also read an int into extraValue. Case 3 also reads hasExtra. Then, for any kind other than 0, it reads a UTF string into subtitle, followed by the icon flag and the icon fields. The caller that shows the window treats subtitle as an image path under /images/ and loads it into background. It uses extraValue as originX whenever the kind is neither 0 nor 1. It loads the icon into a field named frameImage. So every one of these names hides its real job.

The fix is a pure rename: kind becomes style, extraValue becomes backgroundX, subtitle becomes backgroundName, and frameImage becomes iconImage. The read order must stay exactly as it is, because the stream layout is fixed. Only identifiers and comments change. I'll update the layout doc block too, so it lists style, background_x and background instead of the old labels. I'll also update the note about styles outside 1 to 3, which explains that for style 4 the background name follows the style int directly. I'm keeping hasExtra as it is. Its meaning is still unclear to me, and giving it a guessed name would be worse than leaving it generic.

In drawText, the first parameter is named name but is copied straight into a local called text and used as the text to type out. I'll rename the parameter to text and drop the redundant local. The fourth parameter, nameImage, is the icon drawn inside the background. It is either inset from the left by iconOffsetX or placed against bg's right edge when rightAligned is set. Renaming it to icon matches what the caller passes, which after the rename is iconImage. The non-null requirement on bg when style is non-zero stays as it is. I'll only reword its comment.

I considered introducing named constants or an enum for the styles. That would change more code and could touch how the int from the stream is interpreted. A straight rename keeps the risk near zero, and the comments already explain the values 0 to 3.

Other code must follow the new names. The display routine in Flags reads w.kind, w.subtitle, w.extraValue and w.frameImage, and it passes frameImage to drawText. I'll switch all of those, including the originX expression, which becomes style == 1 ? 0 : backgroundX. I'll also update that method's doc comment, which mentions kinds and extraValue. These fields are package-private or private, so the compiler should catch any other reference in the package. A project-wide search is still worth doing for anything that touches them, such as save or restore code.

For testing, nothing in behaviour should move. A useful check is to feed a serialized window of each style from 0 to 3 (and one with style 4) into the constructor. It should then confirm that the fields hold the same values the old names held, and that the background and icon load from the same paths. Drawing a window with rightAligned both on and off should put the icon at the same coordinates as before.